Several task and callback classes are referenced under dollar-sign names such as Weltazo$ApiDelegate$1 and WeltazoApiImpl$1. An existing source comment warns that javac gives anonymous classes names like these, so they risk clashing with compiler output and they say nothing about what they do. The SDK init task needs a descriptive class. That class must still record the returned location as the init state, update the venue-initialized flag and make the location the active state.

Today ApiDelegate.init wraps the delegate's init task in a class called Weltazo$ApiDelegate$1, so reading it tells me nothing. Names of that shape match what javac picks for anonymous classes, which is the same problem the API implementation notes for its WeltazoApiImpl$1 and $2. I'll replace it with a static nested class extending TaskDelegate. TaskDelegate is an inner class, so the constructor has to call apiDelegate.super(task). Its call() runs the wrapped task through super.call() and casts the result to InitLocationState. It sets sInstance.isVenueInitialized to whether the state is non-null. Then, under stateMutex, it unregisters any previous initState so that object stops writing "state:init", stores the new state and registers it with the StateManager. Finally it calls setActiveState. An anonymous class would bring the generated names back, so a named nested class is the only sensible form.

The ordering matters. setActiveState takes the mutex itself, so I call it after leaving the synchronized block. If the wrapped init throws, the exception has to propagate before any state changes. A null result clears the venue flag and the active state. The API implementation gets the same treatment: CheckUpdatesTask, FetchBuildingsTask, and ResultCallback and ErrorCallback for the dispatcher. Tests should cover a normal result (flag set, old state unregistered, new state registered and active), a null result (flag false, active state cleared) and a throwing delegate (nothing touched).